Fresco setup in FrescoInitializer builds its drawee configuration through opaque single-letter builder calls, so the perf listener and debug-overlay wiring are unreadable and break whenever those internal names shift. It should read through Fresco's public DraweeConfig builder, and the debug flag should satisfy Fresco's public Supplier contract.

Right now the draweeConfig is built by calling com.facebook.drawee.a.a.b_2.c(), then .a(...) with com.f.a.c_2(), then .a(FrescoDebugFlag), then .a() to finish. Nothing in those names tells a reader which call sets the image-perf listener and which sets the debug-overlay supplier. I want the same four steps under readable names: DraweeConfig.newBuilder(), setImagePerfDataListener, setDebugOverlayEnabledSupplier, and build(). The listener instance stays the same, and so does FrescoDebugFlag. I am not touching the surrounding calls to b_2, d_2 and a_2, so this stays a small, focused step. That means importing DraweeConfig here.

For setDebugOverlayEnabledSupplier to accept FrescoDebugFlag, the flag must implement com.facebook.common.internal.Supplier and override get() in place of the old l<Boolean>.b(). get() must keep re-reading checkFrescoFlag() on each call so a switch change still applies on the next read. Other code that calls b() on the flag probably exists and still needs a look. A test should check that the built config carries the same listener and that the overlay supplier follows the flag.